The settings screen decides which options are locked behind Pro with an older premium-status helper, while the rest of the app is being moved to one shared preferences helper with clearer names. These gates should follow the same Pro-subscription status the rest of the app uses, so the settings screen and other screens never disagree. The gates are the reminder interval, the number of fish shown at once, and the "all fish look like the main fish" option. Free and Pro users should see exactly the same locks, icons and prompts as today.

Today every Pro gate in this settings fragment asks `PrefHelper.isPremium`. The icon updaters use it to choose between `ic_red_pro_icon` and `ic_blue_pro_icon`. These are `updateCheckBoxProIcon`, `updateSeekBarProIcon` and `updateListProIcon`. The screen setup uses it too. A non-premium user has `intervalPref` set back to index 0, `fishCountPref` held at 3, and `allFishLookPref` unchecked. The three change listeners accept a change only when the check passes (or, for the interval, when the new index is 0). Otherwise they call `openSalesActivity()`.

The need comes from the wider cleanup. Preference access is being consolidated into `PrefHelper`, and unclear names are being replaced with descriptive ones. Other screens are being moved off `AppUtils` and onto `PrefHelper`, and a unit-name getter becomes `getVolumeUnit`. The Pro check should have one well-named entry point, `PrefHelper.isProSubscribed`, and this fragment should call it like everything else. If this screen kept asking a differently named helper, the two could drift apart. Settings might then show a blue icon while another screen still treats the user as free. I still need to check whether `isPremium` has other callers or is going away entirely. If it is removed, any leftover call here would simply fail to build.

I could keep `isPremium` as a thin alias that forwards to the new method and leave this file alone. That would hide the old name instead of retiring it, and readers would still wonder which of the two is authoritative. A direct swap at each call site is mechanical and keeps the logic exactly as it is. I am not changing which interval index counts as free, the fish-count value of 3, or when the sales screen opens. Only the status question changes.

There are two context sources here and I am keeping both as they are. The setup code passes `getActivity()`, and the listeners pass `MainApplication.getAppContext()`. The answer should not depend on which one is used, since both probably read the same stored state. I will leave them as they are rather than mix a context cleanup into this change. The icons are refreshed by separate updater methods, so those must use the same check as the listeners. Otherwise a user could see a blue icon and still be sent to the sales screen.

Beyond this file, every other place that gates on Pro status should move to the same method. That probably includes the main activity, the aquarium logic and any ad-related code. Otherwise the consistency I want here is only local, and each of those callers still needs a look.

A test should cover both states. With Pro status off, the three icons are the red variant, and after setup the interval index is 0, the fish count is 3 and the checkbox is unchecked. Choosing any non-zero interval, moving the seek bar or toggling the checkbox returns false and opens the sales screen, while choosing index 0 is accepted. With Pro status on, the icons are blue, stored values are not overwritten, and all three listeners return true. The test must drive the status through the same helper the fragment now reads, so it catches any call site still asking the old question.